The template category screen registers its login and logout broadcast receivers every time this setup code runs. On a re-run, the earlier receivers stay registered. The result is duplicate handling of login/logout broadcasts and a leaked receiver, so each broadcast should be handled once no matter how often setup runs.

In this setup block, which also sets up a listener just above, the fragment creates a new LoginReceiver and registers it with getContext() for the "com.iflytek.mea.video.ACTION_LOGIN_MESSAGE" action. It does the same with a LogoutReceiver for "com.iflytek.mea.video.ACTION_OUT_MESSAGE". The loginReceiver and logoutReceiver fields get overwritten each time. If the block runs more than once in the fragment's lifetime, perhaps because the view is recreated, the old instances stay registered and we lose our reference to them. Every broadcast then fires several receivers, and the orphaned ones can never be unregistered.

The simplest fix is to unregister any existing receiver held in the field before building and registering the new one, each guarded by a null check. I'd rather do that than skip re-registration, because a fresh receiver instance is what the rest of the code expects. I still need to check what the teardown path, probably onDestroy or onDestroyView, does with these fields. If it unregisters without nulling them, a later re-run would try to unregister an already-unregistered receiver, and that throws. A test should drive setup twice, send each broadcast once, and expect exactly one handler invocation.